The view-binding classes for several screens, including the remote 360 screen, do not work with the butterknife `DebouncingOnClickListener` the app builds against. The anonymous click listeners override a method called `a(View)`, which is not the callback the base class defines. The build should succeed, and taps on the warning sign, capture-and-share, center-car, timestamp/geo and error-message views should reach their handlers on the target. The other binding classes with the same listener pattern need the same fix.

Each binding constructor in this class attaches an anonymous `butterknife.internal.DebouncingOnClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, and each anonymous class puts its work in `public void a(View p0)`. That work is forwarding to `target.warningSignImageViewClicked()`, `captureViewAndShareButtonClicked()`, `centerCarButtonClicked()`, `timestampGeoTextLayoutClicked()` or `errorMessageTextViewClicked()`. Why the method is named `a` is unclear. The abstract hook that butterknife's debouncing listener calls after its own debounce check is `doClick(View)`, so these subclasses never implement it. With `@Override` on `a`, the compiler rejects them. Even where `@Override` is missing, as in some sibling bindings, the anonymous class still leaves `doClick` unimplemented.

The fix is to rename each override to `doClick(View)` and keep the body and parameter as they are. I prefer this to overriding `onClick` directly, because that would bypass the base class's debouncing. I also prefer it to writing a local adapter, which would add a layer the rest of the bindings don't use. Registration through `InstrumentationCallbacks` stays as it is, and so does the `unbind` path that clears the listeners.

The same rename applies everywhere the pattern appears. That includes the activity-screen, app-lock, gallery view holder, activate-account, find-mate-tag settings and remote-services bindings, and probably others I should search for with a grep on `DebouncingOnClickListener`. A test should tap each bound view once and check that the matching target method runs. It should also check that two rapid taps invoke the handler only once, so that debouncing is confirmed to still come from the base class.